The body trend data fragment for the fat scale shows nothing after Android recreates it, for example after a rotation or when the app comes back from the background after being killed. Its data type is only held in memory, so a recreated fragment has no type and leaves its trend chart and labels empty. The type should survive recreation so the same tab shows again. Separately, the delayed auto-scroll and the top value update after the chart loads should use the point count from the load that scheduled them.

Right now `newInstance` builds the fragment and sets `mFatScaleDataTypeEnums` directly on the instance, and nothing else. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So the field comes back null. The view setup already has a guard for this: if `mFatScaleDataTypeEnums` is null it returns early, because without a type there is no tab to query and no label to build. That guard stops a crash, but the user gets an empty screen instead of the trend they were looking at.

The usual fix is to put the type into the fragment's arguments, which the framework saves and restores for me. In `newInstance` I'll create a Bundle, store the type under the key "type" with `putSerializable`, and call `setArguments`. The type is an enum, and Java enums are serializable, so this needs no extra work on the enum. I'll keep the direct field assignment as well, so the normal path behaves exactly as it does now. In the view setup, just before the existing null guard, I'll read the type back from `getArguments()` only when the field is null and arguments exist. The guard stays as a last fallback for an instance created without `newInstance`, if anything still does that. Passing the type to a setter after recreation would not help, because nothing calls such a setter when the system rebuilds the fragment.

The second issue is in the chart loading. `lineChartCount` is forced to 1 when it is 0, and then used again inside the nested delayed callbacks that fire after 300 ms and then 200 ms. Those callbacks scroll to `width * count`, to half the count, or to four slots before the end, and then call `updateTopValueViewByDate(count - 1)`. Because the variable is reassigned, the callbacks should not depend on whatever it holds when they finally run. If it is a field, a later reload could change it in between. If it is a local, the reassignment already sits badly with capturing it in a lambda. I'll take a final `chartCount` snapshot right after the zero-to-one adjustment and use it for every branch and for the top value update. The measure and layout calls run synchronously, so they can keep using `lineChartCount`.

For edge cases, a count of 0 must still become 1 before the snapshot, so the top value index stays at 0 and not -1. The three scroll branches with bounds below 5, 5 to 7, and 8 or more must keep their current limits.

A test should recreate the fragment, or rebuild it from a saved arguments bundle, and check that it finds the same type and builds the chart instead of returning early. Another test should confirm that a count of 0 scrolls as if there were one point and selects index 0.